In the support sub-category screen, the click handler uses confusing local names: `SupportName` only copies `category`, and the intent is called `SubintentLog`. The handler should read clearly while passing the same "Category" and "SubCategory" extras to `SupportUpdateActivity` as it does now.

In `SupportSubCategoryActivity`, the `onClick` of the `RecyclerTouchListener` copies the `category` field into a local `SupportName` that adds nothing. It reads the tapped entry from `sub_category_list` at `position` and builds an intent named `SubintentLog`, which suggests logging, not navigation. It puts "Category" and "SubCategory" extras on that intent, starts `SupportUpdateActivity`, and calls `finish()`.

I'll drop the redundant alias and use `category` directly. I'll name the entry `subCategoryEntry` and the intent `updateIntent`. The extra keys, the extra values and the `finish()` call stay exactly as they are. `SupportUpdateActivity` reads those keys, so they must not change. `SupportCategoryActivity` has the same naming pattern in its click handler, so I'm renaming those locals there too, keeping its keys and its `ArrayList` cast. Behaviour should not change. A test should tap a row and check that `SupportUpdateActivity` opens with the right "Category" and "SubCategory" values and that this screen finishes.